The controller callbacks still use names that tell a reader nothing. Input goes through conn.sender.send with UdpState.timestamp() and then conn.flush(). The state callback stores into activity.currentState and returns lb.c. Vibration clamping goes through PacketCodec.clamp. Other parts of the project are moving to descriptive names: a shared "no result" value, a packet base type that SessionState extends, and stick and session naming on the connection. This file should match those names so the code reads consistently. Behaviour must not change.

Right now the input path takes conn.lock, calls conn.sender.send with the buttons, stick X/Y, stick-on-left flag and UdpState.timestamp(), and calls conn.flush() only after the lock is released. The state callback stores the ControllerState on activity.currentState, pushes it to padView along with the "mrboom_stick" preference, calls showState, and returns lb.c. The vibration code clamps amplitude to 1..255 when the vibrator has amplitude control and otherwise passes -1. Pattern 5 clamps its duration to 20..2000 ms. Both clamps go through PacketCodec.clamp.

The need is purely about naming. Elsewhere SessionState now extends PadPacket, and callbacks like InputStateCallback and HistoryStepper return UnitValue.INSTANCE. So I point the clamps at PadPacket.clamp and return UnitValue.INSTANCE. The field becomes activity.state, which PadEventListener also reads when it re-applies the stick toggle. The connection calls become conn.session.setStick(..., UdpState.now()) and conn.refresh(). I keep the lock discipline exactly as it is: the stick update stays inside synchronized (conn.lock) and refresh stays outside it, as the existing comment says. I could add aliases for the old names, but that would leave two spellings alive, so I rename in place.

Other files have to agree. ControllerActivity needs the state field, the connection needs a session exposing setStick and a refresh method, and UdpState needs now(). Those probably change alongside this file and still need a look. A test should pin down that the stick values and timestamp reach the session unchanged and that refresh runs after the lock is dropped. It should also check that amplitude 300 still becomes 255, that a pattern 5 duration of 5000 still plays for 2000 ms, and that the state callback returns the shared unit value.